The shared helper file gives most of its functions single-letter names (B through G, a through z), so calls like g_2.l(view, View.class), g_2.x(...) or g_2.t(...) say nothing about what they do. Readers must open each function to tell the SMS code extractor from the text range packer or the divider composable. I want each of these helpers to have a name that describes its job, with every caller and comment updated to match. Behaviour must not change. This matters because the file is used from many Java and Kotlin call sites, and unclear names make those sites hard to review.

The file holds a mixed set of helpers under one-letter names. B builds an AsyncImagePainter inside a trace section. G checks an ImageRequest, and F throws the "Unsupported type" error that G uses. f packs two non-negative ints into a Long, and o clamps such a packed range to [0, range]. t pulls an SMS code out of a message, and x reads the message field from a parsed JSON parser. l throws "must be set" for a missing builder field, and n rejects a null from a @Provides method. u and v find the end and start of a line. w and C read and set the view tree SavedStateRegistryOwner tag. c, d, g and h are composables: the divider, the primary button, the secured-device screen and its error screen. Each does one clear thing, but its name hides it.

I am giving each helper a descriptive name: rememberAsyncImagePainter, validateRequest, throwUnsupportedType, packTextRange, clampTextRange, extractSmsCode, parseSmsParserMessage, checkBuilderRequirement, checkNotNullFromProvides, lineEndIndex, lineStartIndex, findViewTreeSavedStateRegistryOwner, setViewTreeSavedStateRegistryOwner, horizontalDivider, primaryButton, securedDeviceScreen, errorScreen, navOptions, and so on. Where a library already uses a name, I reuse it so readers recognise it. I leave m, q and A alone for now because I have not settled on names for them. Every body stays exactly as it is. I considered adding new named wrappers that delegate to the old functions. I decided against it, because that doubles the surface and leaves the opaque names in use.

The overloads need care. c and g each have a @Composable form plus lowered forms that take a Composer, changed and default. Those lowered forms carry @JvmName values: cWithComposer, cWithPackedColor and gWithComposer, plus hWithComposer for h. When c becomes horizontalDivider, the JVM names have to follow, becoming horizontalDividerWithComposer, horizontalDividerWithPackedColor, securedDeviceScreenWithComposer and errorScreenWithComposer. Otherwise the Kotlin name and the JVM name disagree. Any Java code that calls those JVM names directly still needs a look. Kotlin overload resolution between the seven-argument lowered securedDeviceScreen and the four-argument composable stays the same as it was for g.

The callers have to change together. The Dagger-style component builders call g_2.l and will call checkBuilderRequirement. The token-validation, validate-transaction and lite-login callbacks call g_2.x and g_2.t. The NavHost content and ErrorContent call g_2.g, and InnerTextFieldContent calls g_2.c. Inside the file, the divider overloads call each other. rememberAsyncImagePainter calls validateRequest, validateRequest calls throwUnsupportedType, clampTextRange calls packTextRange, securedDeviceScreen calls errorScreen, and errorScreen calls primaryButton. Comments and KDoc that mention G, F, w, f, c, g or h need the new names, including the restart-lambda comment in ErrorContent. There are probably further callers in other files, and a project-wide search for each old name is needed before the build will link.

Edge cases here are about the build rather than runtime. A missed Java caller fails to compile, which is loud. A stale name in a comment compiles but misleads. Reflection or string-based lookups of these names would fail quietly, so I should check for those. Because the names start with com.bumptech.glide.g_2 in Java callers, some sites use the fully qualified form and some import g_2, so the search has to cover both.

Tests should pin down that behaviour did not move. packTextRange(3, 7) should still give 12884901895, and negative inputs should still throw. clampTextRange with range 5 should turn (2, 9) into (2, 5). In "ab\ncd", lineEndIndex from 0 should give 2 and from 3 should give 5, while lineStartIndex from 4 should give 3 and from 2 should give 0. validateRequest should keep its exact messages for a Builder and for a non-null target. checkBuilderRequirement should keep its "must be set" message.